The drawable-to-bitmap conversion from androidx.core is imported under a different alias in each map file: toBitmapIntrinsic in the marker helper and drawableToBitmap in the carrier map fragment. Readers have to learn each alias to follow the code. Every file should call it by its real name, toBitmap, with no change in behaviour.

YandexMapMarkerHelper imports androidx.core.graphics.drawable.toBitmap as toBitmapIntrinsic. loadUserLocationImageProvider calls it with no arguments, so it gets the default intrinsic size. CarrierYandexMapFragment imports the same function as drawableToBitmap and passes intrinsicWidth and intrinsicHeight explicitly. Neither alias does anything. The name toBitmapIntrinsic even suggests a separate intrinsic-size variant that doesn't exist. I'll import toBitmap directly in both files and rename the calls. The arguments stay exactly as they are, so the resulting bitmaps are unchanged.

One thing still needs a look before I drop the aliases. They may have been added to avoid a clash with another extension called toBitmap on Drawable somewhere in the project. If one exists, the plain name would resolve ambiguously or pick the wrong function. Other files that use the same aliases probably need the same cleanup too. A compile check is enough here. If a test exists, it should confirm that the user-location marker bitmap still has the drawable's intrinsic dimensions.